A long article's detail arrives in two parts, the detail and then the remaining part, and both can carry an article ad or a url ad. Today only the detail's ad is shown under the article, so an ad that comes with the remaining part is lost. Offline download also keeps its own copy of the code that stores an article's content and detail for reading without a network, and that copy can drift from the detail page's version. Ads from either part should show the same way, and both paths should save articles identically.

ArticleDetailBean holds its own id and content, plus the ArticleAdEntry and UrlAdEntry inner classes and their getters and setters. ArticleDetailMoreBean, the bean for the remaining part of a long article, probably carries the same id, content and ad fields, since the server sends them for that part too. With two copies of those ad types, the activity's code that turns an ad into a call to its lower-level showAd is written against ArticleDetailBean.ArticleAdEntry and UrlAdEntry. It cannot accept the remaining part's ad, so that ad is dropped.

The root problem is that the shared part of both responses is modelled twice. I want ArticleDetailBean to extend ArticleDetailMoreBean and drop its own mId, mContent, the two ad fields, their accessors and both inner classes. It keeps title, sort id, ismore, comment count, description, the related-article list and its other own fields. A single bean type then covers what the two responses share, and the activity can have one ad-display method that takes an ArticleDetailMoreBean. It uses the article ad when one is present and otherwise the url ad, and it works for either part. I prefer this to adding a second, parallel display method or copying ad fields between the beans, because either of those keeps the duplication that caused the gap.

The removed inner classes were non-static, so they were created as bean.new ArticleAdEntry(). That still works after the change, because an ArticleDetailBean instance is an ArticleDetailMoreBean and can be the enclosing instance for ArticleDetailMoreBean's inner classes. Whatever parses the detail response still needs a look. Any reference to ArticleDetailBean.ArticleAdEntry or ArticleDetailBean.UrlAdEntry has to move to the ArticleDetailMoreBean types. The inherited getId, setId, getContent, setContent, getArticleAdEntry, setArticleAdEntry, getUrlAdEntry and setUrlAdEntry must match the names callers already use on ArticleDetailBean, or those callers break. That also needs checking against ArticleDetailMoreBean.

Saving works the same way. The activity's saveArticle writes the content through Utils.putContent and a detail_articles row. OfflineService has a near copy of that, with its own ContentResolver and DetailArticles imports. I plan to move the content and detail_articles part into a public static method on the activity that takes a context, id and sort id. The activity calls it and then writes the related articles, and OfflineService calls it with mArticle[0] and mArticle[1]. The service then no longer needs its private copy or those imports. The related articles stay activity-only, as they are now.

In the activity, the block after showRelatedArticles that picks between the article ad and the url ad becomes a call to the new method. The handler for the remaining part should call it too, so an ad that arrives there gets shown. If neither ad is present, nothing is shown, as before. If the remaining part also carries an ad, it probably replaces the one from the detail, which seems acceptable because the same ad bar is reused.

A test should check four things. An ArticleDetailBean parsed from a response with an article ad returns it from getArticleAdEntry, and so does one with a url ad from getUrlAdEntry. A remaining-part bean with an ad leads to the ad being shown. Id and content still round-trip through the inherited accessors. An article saved by offline download produces the same detail_articles row and content file as one saved from the detail page.